The spectroscopy test fixtures can only write a standard MRS DICOM file with a single slice. Every generated CSI grid therefore has one frame, so nothing exercises a grid that spans several slices along z. This matters because real 3D CSI cases exist, and the case loading, the grid intersections with the reference images and the voxel keys that carry a slice index all need coverage for them. The writer should be able to produce a multi-slice grid. Existing callers must keep getting exactly the single-slice files they get today.

Right now `writeSpectroscopy` hard-codes the Number of Frames (0028,0008) to "1". It also sizes the OtherFloat spectroscopy data to 2·N·cols·rows and fills it with `fid(i, j)` for each column and row. There is no way to ask for more than one frame. The grid size in x and y is a parameter, but the depth is fixed.

I'll add an overload that takes a slice count. The existing signature will delegate to it with 1, so every current caller and the files `writeAll` produces stay unchanged. The new overload writes the slice count into Number of Frames. It sizes the data array to 2·N·cols·rows·slices. The fill becomes a third loop over slices, with the offset computed as 2·N·((k·rows + j)·cols + i). That is slice-major, then row, then column, and it matches the frame order a reader would expect. With slices equal to 1 the offset reduces to the old 2·N·(j·cols + i), so single-slice output is byte-identical to today's.

Every slice reuses `fid(i, j)`, so the spectra do not depend on the slice. A test can tell slices apart only through geometry, not through peak positions. For now I accept that, because the point is to check that frames are mapped to the right z positions and voxel keys. The javadoc promises the first slice centred at z = 0 and the rest following along +z. I still need to check that the per-frame functional groups and plane positions really describe each frame that way, and not just the single item the code builds now. I also need to check that the slice thickness and voxel spacing stay consistent with that.

A test should load a multi-slice file and check three things. The model should report the right number of frames. Voxel keys should carry the slice index, for example a third component above 0. A reference image at the z of a later slice should intersect that slice's voxels.